The scene-copy step builds the copy's description and name through calls into an unrelated Google measurement class, `com.google.android.gms.internal.measurement.e2_2`. That makes the intended text hard to read and ties app logic to a third-party internal. The strings should be built plainly in this class, and the output must not change.

When a scene is copied, the code sets `sceneDescription` with `e2_2.g(description, " ", <context string or null>)` and `sceneName` with `e2_2.d(sceneNumber, "Scene")`. Both names are fully qualified, so this class has no import to drop. I read `g` as joining its three arguments in order and `d` as producing "Scene" followed by the number. So I write them as plain concatenation: `description + " " + (...)` and `"Scene" + sceneNumber`. The companion classes such as `SceneAddAction` and `ConnectionHolder` get the same treatment, which keeps scene naming consistent with `SceneAddAction`, where new scenes are added.

The edge case is a null `context`. With concatenation, that part becomes the text "null" after the space. I should confirm that `g` did the same, so that behaviour really doesn't change. Whether "null" belongs in a description is a separate question to look at later, not something to fix here.

A test should check that copying scene N gives the name "SceneN" and the description "<original> <resource string>", and should also cover the null-context case.